The reference converter no longer compiles after the converter contract moved to the new folder-root and reporter types. The shared converter interface now takes roots and a reporter instead of the old folder and error-listener types. The reference converter needs to match, so that reference images keep working alongside file-based and custom converters. The behaviour must not change: only locate the source, never read or encode it.

The reference converter implements imageGeneratorConverter but still declares load with imageGeneratorFolder[], and prepare and save with imageGeneratorErrorListener. The interface now expects imageGeneratorRoot[] and imageGeneratorReporter, and imageGeneratorFileConverter already uses those types. Because each method carries @Override, the old signatures no longer match the interface and the class fails to build. That is the whole problem: this converter's logic is fine; only its types are out of date.

I'll change the parameter types and the local variable in the load loop to imageGeneratorRoot, and leave the bodies alone. load still walks the roots in order, and the first one whose contains(fileName) is true sets sourceName. When no root has the file, sourceName stays null. prepare still returns true, and save still does nothing, so neither touches the reporter. I'll keep the parameter name errorListener, matching the file converter. The @see javadoc still names the old types, and it probably deserves a later look. A test should check that load picks the first matching root, that a miss leaves sourceName null, and that prepare and save never report to the reporter.